Calling uploadUserData with a role action other than the two handled kinds crashes on the UI thread, and the channel never gets the role. Two quick calls can also hand the channel the newer role twice. Every call's own role should reach the channel, whatever its action.

Today uploadUserData posts a runnable to the UI thread. Action 2 fires JHAnalysisCenter.onCreateRole, and the branch just above it fires onRoleUpdate. Any other action type hits the final else, which throws IllegalStateException on the main thread, so project.uploadUserData is never reached. The runnable also reads the shared userUploadBean field when it runs, not when it is posted. If a game thread calls twice before the first runnable runs, both runnables pass the second bean. I'll drop the throw so unknown actions just skip the analytics event. I'll pass project.uploadUserData the bean captured for this call, not the field. Rejecting unknown actions earlier would still lose the role data, which the channel needs. The earlier branches probably still build jhadUser and jhadRole from shared state, and that needs a look.

The old test expected an IllegalStateException for action 4, so it has to change. The new test should swap the project's channel for a recorder. It should send action 4 from the UI side, then actions 1 and 2 back to back from a separate thread. It should check that the channel sees "4 r4", "1 r1", "2 r2" in that order.